Several catalog screens misbehave in ways users can hit. Rotating the item editor throws away a name the user has already changed. Swiping two rows in quick succession, whether items, job templates or the items linked to a template, can delete or remove the wrong rows. Tapping a row while the list is being rebuilt can open an editor or pick a template by accident. The standard-duration screen lets a blank or negative duration be saved, and when the shift type has no length its end is left unset. All of these should behave correctly and be covered by tests.

Today ItemActivity fills the name field through a Handler 100 ms after onCreate, using the name from the intent. This happens every time, recreation included. So after a rotation the restored text is overwritten by the stale intent value. The fix is to post that delayed setText only when savedInstanceState is null. A test should edit the name, recreate the activity, wait past the delay, and check that the edited text survives. It should also check that save returns the edited name and the original id. While I'm here I want to confirm that JobTemplateActivity does not add a second ItemFragment on recreate. A test that counts the ItemFragment instances after recreate, and checks that the employer field is still "Acme", pins that down. If it fails, the fragment setup in that activity needs the same savedInstanceState guard.

The swipe deletions in ItemAdapter and JobTemplateAdapter pass only a position into an AsyncTask, and the task looks up the row later, off the main thread. When two swipes come close together, the first removal shifts the list. The second task can then resolve its position to a different row, or to nothing. The better approach is to capture the TemplateItem or JobTemplate on the main thread in onItemMoved and store it on the task, with null when the position is out of range. The background check then works on that object. I prefer this to re-checking indices in onPostExecute, because identity is what matters. The removal step in onPostExecute should probably locate the row by that object rather than by the stale position; I need to check that part when I edit it. Tests should insert three rows, swipe the first two, and assert that only those ids are gone from the table and from the view while the third stays. That covers items in the catalog, templates in PickActivity, and the st_item links inside the template editor.

The click listeners read holder.getAdapterPosition() and index the list with it directly. After notifyDataSetChanged and before the next layout, that returns NO_POSITION, which is -1, and a tap then indexes with -1. Each listener should return early on NO_POSITION. The test helper grabs a row, calls notifyDataSetChanged, and performs a click right away. It then asserts that no activity was started and that PickActivity did not finish.

The bind methods also leave old text on reused holders when a field is missing: a null project, shift type, time type or employer. I will clear the name and project text and reset colorBar to transparent in those branches. This way a recycled row cannot show another row's data. That matters because the tests find rows by their text.

In StDurationActivity, save is blocked only when minutes are above 59. An empty or negative duration passes and produces a nonsense result. Also, when the shift type duration is not positive, endDate is not written at that point, so reading it yields 0. I will set endDate to startDate before applyShiftTypeDuration. A zero-length shift type then gives end equal to start, and a positive one moves the end forward. Save must also refuse a duration of zero or less: show a toast made of fill_field plus duration, and move focus to hour_edit.

The tests for this screen cover three cases. Blank fields must not finish, and the latest toast must read "Please fill in the field Duration". An hour of -1 must not finish either. An hour of 3 must finish with a duration of 180 and with endDate minus startDate equal to 180 minutes in milliseconds. A shift type with duration 0 must show identical start and end date and time, with hours and minutes both "0".